The resampler's shared state uses misleading names. The source and target sample rates sit in fields called readPosition and writePosition. The source and target channel counts sit in readIndex and writeIndex. The interleaved input and output sample arrays are called leftBuffer and rightBuffer, even though neither holds a left or right channel. Anyone reading the conversion thread or the resampler has to rely on a comment to decode this. That makes the ratio arithmetic and the buffer-sizing logic easy to misread. Please give these fields names that describe what they hold. Conversion behaviour must stay exactly the same.

In the conversion thread, the setup code stores source.sampleRate into resampler.readPosition and task.sampleRate into writePosition. It stores the source and task channel counts into readIndex and writeIndex. A comment above that block explains this mapping, because the names alone do not. The values are then read back in three places: the AAC MediaFormat setup, the WAV path that reads 1024 frames' worth of samples into leftBuffer and writes rightBuffer to rec, and the compressed path. The compressed path computes numFrames from numBytes, the rate ratio and the channel ratio, and clamps it to leftBuffer.length. In the resampler, resample() reads from leftBuffer and writes to rightBuffer. Nothing here involves positions, indices, or a left/right split. These are rates, channel counts, and an input/output pair of interleaved arrays.

The root cause is in SampleBuffer, the abstract base class that declares the two 65536-float arrays, the two long fields and the two int fields. I want to rename at the declaration: inputBuffer and outputBuffer for the arrays, inputRate and outputRate for the longs, and inputChannels and outputChannels for the ints. Then I update every use. I could instead add well-named accessors that wrap the old fields, or just improve the comment. Either way the misleading public fields stay, and the arithmetic keeps reading as position-over-position. A straight rename keeps the field types exactly as they are: long for rates, int for channels. So the integer division order in numFrames and in resample()'s writeSamples does not change, and the (int) cast on outputRate for KEY_SAMPLE_RATE still applies. The existing comment in the thread about positions and indices describes the old names, so it should be reworded or dropped once the names speak for themselves.

What else has to change: every reference in the resampler's resample() body, including its Javadoc, which names the buffers. Also the three sites in the conversion thread. Anything else in the project that extends SampleBuffer or touches these public fields probably needs the same rename. I should search for the old names before finishing, since these fields are public and final-array references may be held elsewhere.

Edge cases are about keeping behaviour the same, not about new logic. The numFrames expression divides and multiplies by the channel count to round down to whole frames. It also compares against inputBuffer.length rounded the same way, and the order of those operations must stay identical. The channel-mismatch branches in resample() still duplicate mono input, average to mono output, and write silence otherwise. The WAV loop still ends when readSamples returns 0.

A test should pin down the numbers, not the names. Feeding a known buffer through resample() for 44100→48000 and for mono↔stereo cases should give the same returned sample count and output values as before. The numFrames clamp should still allow 65536 samples in the 192000 Hz stereo to 8000 Hz mono case the comment describes. Compiling the whole project confirms no stale reference to the old field names remains.